The Toutiao native ad loader shows its ad by attaching it to the activity. It should show it the way the other native loaders do: in the position's styled view, inside the container the ad was requested for. When there is nothing to show, it should report a show failure.

Right now `showAd` in `TtNativeAdLoader` calls `attachToActivity(activity)`, and its own attach logic decides where the ad ends up. The other native loaders are moving to a shared `displayAd(renderer)` in the base loader. That method builds the view for the position's ad style, fills it from the renderer, clears the container, adds the view and lets the renderer report its show and clicks. If the renderer or the `cardState` container is null, it calls `markShowFailed(failMessage)`. Keeping a separate attach path here would let this loader drift from the rest, so I route it through `displayAd` as well. I keep the timing wrapper around the call as it is.

To do that, the loader needs an `AdRenderer<?>` field. That field must be set when the native ad loads, and I still need to check that the load callback fills it. If it stays null, every show just marks a failure. The `activity` argument is no longer used. A test should cover two cases. With a renderer and a container, the container ends up holding exactly the one styled view and any earlier children are gone. With a null renderer, a show failure is marked and the container is left untouched.